The request layer still refers to three of its exception types by the short names ql2, ol2 and ll2. The encode() contract, every request class that implements it, and the handler that turns each exception into an error code (1008, 1009, 1013) all use these names. That makes it hard to see which failure is behind which code, and hard to review or extend the error handling. These types should have descriptive names everywhere they are thrown, declared, caught or checked. The error-code mapping and the thrown messages must stay exactly as they are.

Right now BaseServerInterface encodes the request and sends it through mb.b to the URL resolved by getServerUrl(urlKey). It catches ol2 and ml2 separately, logging "request encode exception" for the ol2 case. The error handler then uses an instanceof chain: ml2 gives 1014, ql2 gives 1008, ll2 gives 1009, then hl2, then tl2 (which uses its own code from a()), then ol2 gives 1013. Otherwise it logs "not privacy exception". Someone reading this chain cannot tell what 1008, 1009 or 1013 mean. Request classes such as PasswordFreePayReq and GetTabPageRequest throw ol2 when they hit a JSONException, so ol2 is really the encode/order failure.

I'm giving the types clear names: ql2 becomes NetworkRequestException, ol2 becomes OrderException, and ll2 becomes ServiceException4. This is a pure rename. I'm not wrapping the old types or adding aliases, because then two names would exist for one type and the instanceof checks could drift apart. The order of the checks and every code stay the same. That matters because tl2 and hl2 sit between the others, and if any of these types are related by inheritance, reordering the checks would change which code gets picked. The ServiceRequest interface also renames pl2 and nl2 in decode, so the decode path needs the same care.

Everything has to move together: the encode() signature in ServiceRequest, every BaseVSimRequest subclass, and every catch or instanceof in the interfaces. Other callers may still import the old names and need a look. A test should pin down the mapping: a NetworkRequestException yields 1008, a ServiceException4 yields 1009, an OrderException yields 1013, and an OrderException thrown during encode is still caught and logged as an encode exception.